The in-game HUD builds all its number displays with bare integers: style codes such as 2, 8, 23 and 24, and a (byte) 0 for the layout argument. These include gold, diamonds, the speed multiplier, the wave counters, the boss timer and the skill counts. Nobody can tell which sprite set or layout a call uses without opening the number widget, and a typo silently picks another font. The same pattern appears in the shop, mission, liveness, turn and win screens. I want these calls to say what they mean by name, with exactly the same look on screen.

Every number on the play HUD is built with the ActorNum constructor. Its first argument picks a digit style: 23 for gold, diamonds and the speed multiplier, 2 for the wave counters, 24 for the boss timer and 8 for the four skill counts. Most calls also pass (byte) 0 as the third argument. The class already implements GameConstant, so a shared set of names for these styles and for the "0" layout fits there. The other screens that build ActorNum, such as the shop skills, missions, liveness, the turn wheel and the win screen, use the same calls and implement the same interface.

The problem is readability and fragility rather than behaviour. A literal 23 says nothing about which digit sheet it selects. The (byte) 0 needs a cast just to land on the right parameter type. A wrong number here still compiles and only shows up as a wrong font or offset on screen. I will use style constants named after the existing codes, NUMBER_STYLE_2, NUMBER_STYLE_8, NUMBER_STYLE_23 and NUMBER_STYLE_24, plus NUMBER_LEFT for the 0 layout. They read clearly, and a grep for a style finds every user.

I could instead rename styles by purpose, for example gold font or timer font. But several unrelated displays share one style, and 23 covers both the HUD currency and the speed multiplier. A purpose name would be wrong for half its users. Naming the constant after the existing code keeps the mapping one-to-one with the assets. This step is a pure substitution, and any regrouping can come later.

The main trap is overload resolution. The layout slot currently receives a byte in most calls, but boshu3 passes a plain 2 and bossTime passes a plain 3. So the constructor probably accepts an int there, or has an int overload next to the byte one. NUMBER_LEFT should probably be declared as a byte with value 0, so each call resolves to the same constructor as before. That still needs a look at ActorNum's signatures. The style constants must equal the old literals exactly. The 2 and 3 layout values for boshu3 and bossTime have no named counterpart in this pass, so I leave them as they are. Other screens have the same concerns. Win calls a shorter overload without the layout byte. Mission and Liveness pass a style in two positions of a longer overload. Those files need the same care.

No logic should move. The k offset computation for the skill-count positions, the setTouchable calls, the coordinates, the 1000 layer index and GameLayer.top all stay the same. Only the style and layout arguments get names. The other screens listed above get the same substitution, so the constants are not half adopted.

A test should pin down that nothing visible changes. That means a compile-time or unit check that each NUMBER_STYLE_n equals n and that NUMBER_LEFT is 0, plus ideally a check that each rewritten construction yields the same style, layout and position as before. A manual pass over the HUD in both game modes covers the rest. That means wave counters in mode 0, the boss timer in mode 1, and gold, diamond and skill counts in both.